The bottom-bar binding class for qris_component_bottombar, and other generated view-binding classes in the SDK, depend on a private helper library under com.seldara.secretconfig for their root interface and for child-view lookup. That ties the SDK's plain layout bindings to an extra library no consumer should need, and it sets these classes apart from standard AndroidX view binding. The bindings should rely only on AndroidX view binding. The bind behaviour must stay exactly the same: the same views required, the same lookup order, and the same missing-ID reporting.

Today QrisComponentBottombarBinding implements BindingRoot and finds every child with ViewFinder.findChild(id, rootView). Both come from com.seldara.secretconfig. The bind method runs a long, alphabetically ordered series of lookups under a labeled missingId block. Each lookup assigns the target id to the local id, tries to find the view, and breaks out of the block when the result is null. Every view under all three CardView containers is required, whether it sits in vertical, horizontal or singleAndDetail. So the order of those lookups decides which id a broken layout reports.

The need is the dependency itself. A layout binding only needs two things: a root interface exposing getRoot, and a typed "find this id under this root" call. AndroidX already supplies both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The sibling bindings show the same pattern. The apply-voucher card and the badge also implement BindingRoot and call findChild. The toast and scanner fragment bindings already import a ViewBinding, but it still comes from com.seldara.secretconfig, and they call ViewFinder.find. I want every binding moved onto the AndroidX pair so the helper library can be dropped completely.

I considered keeping a thin local wrapper under the old names so the call sites stay put. That would still leave a non-standard type in the public signature of every binding, and it gains nothing. The generated-binding shape is already exactly what AndroidX expects, so the cleanest route is to swap the two imports, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I have to watch that at every site, because both old helpers took id first.

Nothing else in bind moves. Each lookup keeps its position, its null check and its break missingId. The comments about alphabetical ordering and container lookups stay accurate. I am assuming findChildViewById is generic over the view type and returns null when the id is absent, as the old helpers presumably did. That keeps the null checks meaningful and lets the typed locals, such as ApButton, ApCheckbox and CardView, compile without casts. What happens after the block, when a lookup fails, needs a quick look to confirm it still only uses the id. One behavioural detail needs checking. ViewFinder.findChild and ViewFinder.find are two different helpers, and their exact search semantics are not obvious from the call sites. findChildViewById walks the root's descendants. If the old helper searched differently, for example only direct children, a lookup could now succeed where it used to fail, or the reverse.

Beyond these classes, the rest of the generated bindings need the same treatment. The module's build needs the AndroidX viewbinding artifact on its classpath. Any code that references BindingRoot, or the seldara ViewBinding type, such as base fragments or adapters that take a binding, must switch to androidx.viewbinding.ViewBinding. Afterwards I should search the project for com.seldara.secretconfig and confirm no references remain before removing the dependency.

For tests, I would inflate qris_component_bottombar and confirm bind returns a binding whose getRoot is the same LinearLayout that was passed in, with every field non-null. Then I would inflate a layout with one required view missing, for example a container such as vertical, and assert that bind fails naming that id. Finally, a layout missing two views should report the alphabetically earlier one, which pins the lookup order so it cannot drift.